Several tests seed the local user table with SQL built by string concatenation and pin the expired-session dialog, drawer logout and raw database read-back in more than one place. Trim the suite to the behaviour we still want pinned, such as the splash login and device registration, and have the remaining seeding insert user rows with bound values instead of spliced strings.

In the splash screen tests, `anExpiredSessionKeepsTheSplashWithItsDialog` writes a user row with hash 'forgotten' straight into `DatabaseHandler`. It then launches `App` and asserts that `SplashScreen` stays current with a "Sessione scaduta" dialog, that `getObjSite()` is null, and that only one activity was started. `PostTest.unknownSessionIs403AndRestartsLoggedOut` covers the same expiry from the request side. `DatabaseHandlerTest` and the logout tail of `MenuTest` re-check storage and logout that other tests already reach. So the suite pins the session-expiry and logout flow several times, the expiry cases each with a hand-written insert. I am dropping these cases. The login test stays, because it checks the stored login object, the Firebase token in the device's `regId` and `userId` 1.

Once that test goes, `assertNull`, `assertTrue`, `shadowOf`, `ShadowDialog` and `DatabaseHandler` are unused here and come out of the imports. The same cleanup applies in the other test files. The seeding in `AppTest` still builds its insert by concatenation, and `JSONParserTest` writes its values inline in the SQL string. I switch both to `execSQL` with an `Object[]` of bound values. The stored id and the "session-" + id hash stay the same, so the remaining login test should pass unchanged.